The web dialog's JavaScript bridge hands out the app's stored credentials (app id, key, ckey and so on) on a type 1 request from whatever page is showing at that moment. If the user follows a link to another site inside the dialog, that site gets the same credentials. Type 1 should answer only while the page comes from the same origin as the dialog's configured URL.

Right now the type 1 case in the bridge handler reads the app id, key and ckey from PrefsStore and returns them with no check on which page is asking. The dialog only knows the URL it was opened with (`url`), not where the user has navigated since. I'll record the current page URL in a new `onPageStarted` override on the existing WebViewClient. Then type 1 compares that URL with `url` through `PayWebviewDialog.isSameOrigin`, the origin check the pay dialog already has, and breaks out without filling credentials when they differ. Reusing that helper keeps both dialogs on one rule. I won't call `webView.getUrl()` from the bridge, because bridge calls probably arrive off the UI thread. That is also why the field is volatile.

Edge cases: before any page has started, `pageUrl` is null. I need to confirm that `isSameOrigin` treats null as a mismatch. The other bridge types stay as they are. The test should fire `onPageStarted` with the configured page and check that credentials come back. It should then fire it with a page on a foreign host and check that type 1 returns no token.